When the user cancels in the personal sign screen, the cancel result goes through the activity's own request handler. It should go through the shared state machine keyed by the pending request ID, like other screens, so cancel handling stays consistent across signing flows.

Today, case 0 of PersonalSignClickListener reads a stray local from CWPersonalSignActivity.DEFAULT_VALUE2 that is never used. It then calls cWPersonalSignActivity.requestHandler.sendResult with the pending request ID and code 200016 before logging the BK0055 analytics event. Other screens in this group of changes talk to CWStateMachine.getInstance() directly, for cancelRequest and for sendMessageWithData. This click path is the odd one out because it goes through a handler owned by the activity. I want it to send 200016 through CWStateMachine.getInstance().sendMessageWithData with the same request ID and a null payload. That needs the CWStateMachine import. I'm dropping the unused DEFAULT_VALUE2 read as well.

I'm not using cancelRequest here. What goes out today is the specific code 200016 and not a generic cancel, and I want to keep that meaning. The analytics call and the early return stay as they are. I still need to check whether requestHandler in CWPersonalSignActivity has other users, or whether it can go now. A test should confirm that a click of type 0 sends 200016 for pendingRequestId to the state machine and still logs BK0055 against screenId3.